Submitting a review from an order's details screen can crash the app. If the app has been restarted since the review list screen was last opened, that screen has never been created in the current process. Finishing the review then fails instead of showing "评价成功" and opening the review list. The wanted outcome: evaluating works whether or not the review list screen was opened earlier in the same process.

When an evaluation is submitted successfully, EvaluationActivity starts BeEvaluatedActivity with index 1. It then calls BeEvaluatedActivity.newIntance.finish() unconditionally before finishing itself. That static field holds the previously created review list screen. It is probably set only when that screen is created, so in a fresh process where the user goes straight from order details to "评价", it is null and the call throws. The intent of that line is just to close a stale list so the new one replaces it. When there is nothing to close, skipping the call is the right behaviour. So I guard the call with a null check rather than reworking how the screen tracks its instance.

A test should cover this path. Pay for an order and have the shop accept it. Confirm the service from the details screen, which finishes details and opens BeEvaluatedActivity; close that screen. Set newIntance to null to mimic a restarted process. Reopen details and check it shows "已完成" with no "view reviews" button. Then tap Evaluation and submit. The test should check the toast "评价成功", that the new review list shows the single "已完成" row, and that the details screen now offers View_reviews.